On the medical organization list screen, a pull-to-refresh or load-more that fails or is cancelled leaves the list's refresh indicator spinning. The indicator should stop on every outcome, so users can tell the request ended and can pull again.

In MedicalOrgActivity, the paging request goes through DdyyApi.queryDdyyList with a ResponseCallback. The onError handler chooses between a full-screen error with retry (when items is empty) and a toast that keeps the loaded rows, while onCancel changes the screen only when items is empty and otherwise leaves the rows. Neither handler tells the pull-to-refresh listView that the refresh is over. The indicator probably stays stuck in its refreshing state after a failed or cancelled request. That blocks another pull, and the user sees a spinner that never stops.

The fix is to call listView.onRefreshComplete() first in both onError and onCancel, before the branch on items.isEmpty(). That way it runs whether the screen shows the error view or keeps the rows. The success path probably already does this, but I still need to check. A test should fail a request and cancel a request, both with an empty list and with rows already loaded, and confirm that the refreshing state clears each time.